The post-text row binder, which shows an editable field and fills a link preview card when a link is typed or a stored URL exists, refers to its third-party types through short, unclear names such as `c_2`, `h_2`, `l_2`, `ra.a_2` and `mf.a_2`. Nobody can tell which library a reference belongs to. That makes the binder hard to read, review or upgrade. Please make it refer to these library types by their real, recognisable names, matching the clean-up going on in the other search and filter screens. Behaviour must not change.

The binder extends `c_2<ContentPost, ImageShareHolder>`. In the holder it loads a preview straight away when `content.getStringUrl()` is set. It also watches `edContent` through a chain that starts at `ra.a_2.a(edContent)`. That chain maps the text to a string and subscribes on `kd.a_2.b()`. It observes on `vc.a_2.c()`, drops repeats, debounces for 200 ms on the same scheduler, skips one item, and hands each string to an anonymous `id.a_2<String>` whose `d` handles it. `loadLinkPreview` builds an `h_2`, gives it a `d_2` callback, and in `b(g_2 info, ...)` hides the progress bar. It then passes the first entry of `info.e()` to `l_2.t(...)` with a `k_2` callback for the thumbnail. `extractUrl` asks `mf.a_2.b()` for a builder limited to `mf.c_2.URL`, `WWW` and `EMAIL`, and casts the first result to `mf.b_2`.

All of this works. The trouble is that every reference is opaque. A reader can't tell that `h_2` is the link-preview crawler, that `l_2` loads an image from a URL, or which scheduler each of `kd.a_2.b()` and `vc.a_2.c()` is. I want each class reference to name the real library type. The base class becomes `ItemViewBinder`. The crawler becomes `TextCrawler`, with `LinkPreviewCallback` and `SourceContent`. The image loader becomes `UrlImageViewHelper.setUrlDrawable` with `UrlImageViewCallback`. The text watch becomes `RxTextView.textChanges`, with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. The link extractor becomes `LinkExtractor.builder()`, with `LinkType` and `LinkSpan`. The other search and filter classes in this sweep use the same Rx names, so the project stays consistent.

I'm keeping this to type names and the static entry points. The chained single-letter calls (`.r`, `.C`, `.s`, `.h`, `.g`, `.w`, `.c`), and the overridden `d`, `b` and `a` methods, stay as they are here. Renaming them to the usual library method names would be a wider rewrite and could break overrides silently. One sibling class already uses the full Rx names (`map`, `subscribeOn`, `debounce`). So whether these short calls still resolve against the real library types needs a look at build time. I'm not assuming it.

A few details need care. Removing `import mf.a_2` frees the simple name `a_2`, so the `a_2.b()` call in `extractUrl` has to move to `LinkExtractor.builder()` in the same step. The `mf.b_2` cast has to become `LinkSpan`, or the file won't compile. The scheduler mapping must stay the same: I/O for subscribing, main thread for observing and for the debounce. That matters because `d` touches views. The 200 ms interval and the skip of one emission, which drops the initial text, must stay exactly as they are. The preview callback must still use only the first image, for both the thumbnail and the saved preview.

Other work goes with this. The search activity, the three spinner filter classes and the homework subject list get the same Rx renaming. Event posting in the search activity and the homework subject list moves to `EventBus.getDefault().post`/`postSticky`. The build's dependency setup probably needs checking to make sure the real RxJava, RxAndroid, RxBinding, autolink, link-preview and URL image helper artifacts are declared. Any remaining uses of the old short names in unlisted files should be searched for.

Tests should pin down that nothing changes. Typing a link into the field should trigger one preview load after the debounce, with no load from the initial text. A stored URL should load a preview on bind. `extractUrl` should return the first URL, www link or email in the text, and throw when there is none, since its caller catches that. When the crawler returns images, the image view should get the first one. When it returns none, no thumbnail request should be made.